In the recent-history screen, the local variable names in two places say the opposite of what the values hold. The infinite-scroll check in the RecyclerView scroll listener calls the child count "pastVisibleItems" and the adapter's total count "visibleItemCount". The delete-history confirmation dialog calls its builder "dialog" and names the click index "i". This makes the load-more condition hard to check and easy to break in later edits. The names should match what each value really is. The pagination trigger and the dialog's behaviour must stay exactly the same.

Right now the scroll listener, once it confirms the layout manager is a non-null LinearLayoutManager, stores getChildCount() in pastVisibleItems and getItemCount() in visibleItemCount. It then checks whether pastVisibleItems plus findFirstVisibleItemPosition() is at least visibleItemCount. The logic is the usual "reached the end" test: attached children plus the first visible position, compared with the total. The names are swapped and misleading, though. Anyone reading it would think the visible count is the threshold being compared against, when it is really the total item count. I'll rename them to visibleItemCount for the child count and totalItemCount for the item count. The same values stay in the same places and the >= comparison does not change, so the isLoading guard and the load it triggers work as before.

I thought about pulling the end-of-list test into a helper, or switching to a RecyclerView end-detection approach, but that would change structure and could change timing in an area where the isLoading flag is deliberately set before the task is queued. A pure rename carries no behavioural risk and fixes the actual complaint, which is readability.

In showDeleteConfirmDialog, the variable holding an AlertDialog.Builder is called dialog even though it is not a dialog until create() is called. That sits awkwardly next to the dialogInterface parameters inside the listeners. I'll rename it builder, and rename the listeners' int parameters from i to which, following the DialogInterface.OnClickListener convention. The icon, title, message, button labels, the cancel on "no", the clear-or-toast branch on "yes", and the final create().show() all keep their current form. Nothing outside these two methods refers to these locals, so no other file needs to change. Existing tests should still pass, and a test would only need to confirm that reaching the last item still fires one load while isLoading is false.